In the pantry app's bottom navigation bar, a long tab title can wrap onto a second line. This happens most with translated strings or with larger font settings, and it breaks the bar's layout. Each tab label should stay on a single line and show a trailing ellipsis when it doesn't fit, so the bar stays tidy.

PantryBottomBar builds one NavigationBarItem for each Screen. The label is a plain Text of stringResource(screen.titleRes) with no line limit, so a title wider than its slot wraps. The item then grows taller, or the label gets pushed out of alignment with the neighbouring tabs. Shortening the strings would only help one locale, and it would not cope with font scaling. Constraining the Text itself fixes the problem everywhere.

I'll set maxLines = 1 and overflow = TextOverflow.Ellipsis on the label and add the TextOverflow import. Short titles will render exactly as they do now. The icon and the navigation behaviour stay as they are. An ellipsized label may lose meaning, but each icon still gives a cue. Icons use contentDescription = null, so it's probably worth checking how accessibility reads these items; the label text is most likely what gets announced. A UI test should pin this down: give a tab a very long title and assert that the label node takes one line and keeps the bar's height the same as with short titles.